The coordinate type choice needs to offer every coordinate format that the projection registry knows about. Today nothing fills it from the registry, so some formats can be missing and the order can vary. Callers need one static helper that lists each registered format in code order, named after that format.

Today ListUtils only has small static list helpers such as toList, which callers use in their static form through @JvmStatic. Nothing here builds coordinate type items from ProjectionRegistry. So any choice of coordinate type that should match the registered formats has to be filled somewhere else, and I should check where that happens now. I'll add a @JvmStatic helper that takes a caller-owned MutableList<CoordinateTypeItem> and appends to it. That matches how a caller that fills a list in place would probably call it. For each value in ProjectionRegistry.projections, sorted by code, it makes a CoordinateTypeItem from the code as a Long and sets name to the format's name.

Sorting by code keeps the order fixed whatever iteration order the map has. The helper appends and does not clear the list, so any items already in it stay first. The call sites and whatever currently fills the choice still need a look and should switch to this helper. A test should check that the list holds one item per registered format, in ascending code order, with matching names and ids, and that items already in the list are kept.